The voice navigation callback still moves the map through a helper class with an unclear name rather than the Maps SDK's own camera factory. Other map screens are moving to the standard Google Maps types. This one should match them, so map camera code reads the same everywhere.

In mode 0, after the location permission result, the callback zooms the map to a LatLng at 3.0, which the comment says keeps a whole country in view. The code still builds the camera update with MapUtils2.newLatLngZoom, and the null check on googleMap guards it. The other map activities are dropping the unclear helper and alias names for the Maps SDK's CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory and Marker. If this callback keeps MapUtils2, camera building is split between two paths.

I'll call CameraUpdateFactory.newLatLngZoom directly, with the same arguments, and import it and GoogleMap. The call on the map stays googleMap.d, the null guard stays, and zoom 3.0 stays. I'm not removing MapUtils2 itself, since other files still import it. That GoogleMap.d takes this CameraUpdate still needs a check when building. A test should confirm that the permission path moves the camera to the given LatLng at zoom 3.0, and does nothing when the map is null.